In the login activities, listeners and callbacks get the activity passed as a qualified reference (for example FastLoginActivity.this or LoginActivity.this) in places where plain `this` already means the activity. This is noisy and inconsistent with the surrounding calls that use `this`. The wanted outcome is one uniform, simpler style with behaviour left unchanged.

In FastLoginActivity, setupViews builds a FastLoginSubmitListener with FastLoginActivity.this, while the very next line passes plain `this` to FastLoginNormalLoginListener. The submit path likewise wraps FastLoginActivity.this into a FastLoginResponseCallback even though FastLoginTask in the same call gets `this`. These expressions run directly in the activity's own methods, not inside an anonymous class or lambda, so the qualified form and `this` refer to the same object. The qualifier is only needed inside inner classes, where it probably dates from. LoginActivity has the same pattern with LoginEnterKeyListener and LoginCallback.

I replace each qualified reference with `this` and change no logic. The thing to check is that no site sits inside an anonymous inner class, because there `this` would mean something else and would either fail to compile or change the target. Other activities probably need the same sweep. No test should change: login and fast-login flows must behave exactly as before, and a compile plus the existing flows confirm that.